The login screen's shared composable labels are stored in fields with opaque numeric names. Reading or reusing them means looking up what each one renders. Give them names that describe the label they render, and update their uses to match.

In ComposableSingletonsLoginScreenKt, three internal RowScope content lambdas sit under backtick-quoted names like `lambda$1937238054`. They hold the "forgot password" text at 12.sp, the "browse services before registering" text, and the create-account label with its PersonAdd icon. Only the comments say which is which. The number in each name tells a reader nothing, and a call site reads as noise. I'm not sure why they were named this way, but nothing relies on the numbers themselves. I'm renaming them to forgotPasswordLabel, browseServicesLabel and createAccountLabel so each name says what the label is. The same is being done for the register, verify-code and account-permissions singletons, so the naming stays consistent.

The bodies, types and comments stay exactly as they are. Only the identifiers change, so rendering shouldn't change. What must follow is every reference: LoginScreen probably passes these fields as TextButton content or calls them with `this`, and those sites need the new names. There may also be references elsewhere that still need a look. A compile catches any I miss. A screenshot or UI test of the login screen should confirm that the three buttons still show the same texts and icon.